The damages tests keep repeating the same few steps by hand. The wait for the marking screen to be ready (the pager is present and the image has a drawable) is written out in several tests. Opening the damages page and tapping its add button is copied too, and so is picking the rectangle tool and dragging a shape. When one of these steps changes, every copy has to be found and edited, and a missed copy can make a test wait on the wrong condition. I want these repeated steps tidied up without changing what any test checks.

Right now the damages test class spells out `waitUntil { activity.findViewById<View>(R.id.ADIC_PAGER) != null && imageView().drawable != null }` in line after line of tests. It appears in the date-picker test, in `markDamagesFromTheDamagesPage`, twice in the free-report test (once after opening and again after choosing Paper/Tear), and in `openMarking`. The sequence `openDamages(report)` plus a click on `btnAddDamages` followed by that wait is also duplicated in the two tests that start from the damages page's add button. The three-step rectangle drawing (`btnShapeSelection`, `btnDrawRect`, then `drag(20f, 20f, 120f, 80f)`) lives inside `markRectangle` and is also copied into both of those tests.

There is no bug behind this. The need is maintainability. Each copy is a place where the readiness condition or the drawing gesture could drift apart from the others, and the copies also make the tests harder to read, because the setup crowds out the assertions that matter.

I'll pull out three small private helpers. `waitForMarking()` holds the pager-and-drawable condition. `openMarkingFromTheDamagesPage(report)` opens the damages page, taps the add button and waits, and its doc comment says it leaves no damage type chosen. `drawRectangle()` does the shape selection and the drag. `markRectangle` keeps its signature and becomes savePhoto, openMarking, drawRectangle, so its callers are untouched. `openMarking` ends with `waitForMarking()` in place of the inline wait. The other route I could take is to fold the wait into `drawRectangle` or into `openMarking`'s callers. I'd rather not: the free-report test needs a wait after the material and structure choices, before any drawing, and the date test waits after `tvEdit` and then makes a zero-length drag rather than a rectangle. Keeping the wait as its own helper lets each test call it exactly where it needs it.

The edge cases come down to keeping each test doing the same thing. The date test still drags from (25, 50) to (25, 50), so it must not be switched to `drawRectangle`. In `markDamagesFromTheDamagesPage`, the assertions on `ADIC_WIDGETS` and `btnDone` visibility run before any drawing. The check that a rectangle drawn with no damage type yet leaves `getSortedDefects` empty, and that `btnStrokeSelection` stays disabled, has to come after `drawRectangle()` in the same order as before. In the free-report test, the second wait after choosing Tear stays, because the screen probably reloads after that choice.

Nothing outside this class has to change. The home activity tests are getting the same kind of cleanup in parallel, folding the row-options-then-pick steps into a helper, but that is independent of this file. `waitForMarking` is written as an expression-bodied function returning whatever `waitUntil` returns. That is fine as long as no caller uses the result, which none does.

No new test is needed, since this is a refactor. What pins it down is that every existing test in the class still passes with the same assertions. In particular, drawing before a damage type is chosen must still record no defect, and undo on the free report must still clear the defect without a subscription. If any of these fails after the rewrite, it means a helper changed the order of clicks or waits, and that is what I'll look at first.